Activities in the mall app reach their layouts, drawables, colors and view ids through a grab-bag of nested holder classes on AppResources, such as LayoutIds, Drawable2, AppDrawables, Color2, Id, layoutRes, drawableRes, colorRes and the *Res2 variants. Each screen picked a different alias for the same resource, so reading or changing a screen means working out which alias points where. Order, refund, report, coupon and topic screens, and the rest of the activities, should refer to their resources the standard Android way. Every screen should look and behave exactly as it does now.

Right now OrderMineActivity sets its content view from AppResources.LayoutIds.activity_order_mine. It takes the back arrow from AppResources.Drawable2, the search icon from AppResources.AppDrawables, and the title-bar, indicator and tab colors from AppResources.Color2. Its neighbours do the same job with other names. RequestRefundActivity and ReportActivity compare click ids against AppResources.Id. CouponActivity uses the lower-case layoutRes, drawableRes and colorRes. Topic2Activity imports Color2, DrawableRes2, IdRes2 and LayoutRes2 directly. These are all holders for ordinary Android resources, and having several of them for one thing is the whole problem.

The fix is to import com.brimevex.mall.app.R and write R.layout, R.drawable, R.color and R.id at each site. I could instead pick one of the existing AppResources holders and point everything at it. That would still leave an indirection layer that has to be kept in step with the resource files, and the spread of aliases suggests it already drifted once. The generated R class is what every Android reader expects, and it cannot fall out of date. Before swapping, I still need to check that each AppResources field really aliases the R entry of the same name. A holder that quietly mapped to a different resource would change what a screen shows.

R2 stays imported next to R, because the ButterKnife @BindView annotations need compile-time constants. In a library module the R fields are not final, so they probably cannot go in annotations. That same point matters for the click handlers. RequestRefundActivity.onClick and the item-child listener in ReportActivity compare ids with if and else-if, not switch, so R.id.submit, R.id.close and R.id.imageview work there even if the ids are not constants. I will leave those as comparisons and not turn them into a switch. The ImmersionBar call in ReportActivity only swaps the color argument to R.color.completely_transparent. The chained calls around it stay as they are. Both screens keep calling getResources().getColor exactly as before.

This has to cover the whole set of activities, not just OrderMineActivity. Each file gets its AppResources import replaced by R, and Topic2Activity loses its four nested-class imports. Afterwards I need to search for any remaining AppResources references in the project before deciding whether the holder class itself can go. Some other code may still depend on it.

There is little logic to test. The key check is that the app module compiles with no AppResources references left in these activities. After that, each screen should still inflate its layout and show the same back arrow, search or share icons and main-color accents. In OrderMineActivity that means the tab titles switch between c_202020 and app_main_color and the indicator keeps the main color. In RequestRefundActivity the submit button should still fire, and in ReportActivity the close and image taps on list items should still be told apart.